Two problems in user handling. A user's badges come back as a plain map whose values are raw JSON objects instead of badge entities, so code that reads them as badges probably breaks. And when preparing an avatar or file upload fails, the listener is told it failed, but the upload still goes ahead and may report a second result. Badges should arrive as typed entities, and a failed preparation should stop the upload.

When building a user, the code reads "badges" through JsonFieldParser.getJsonValue with Map.class. fastjson can only fill a raw Map, so each value is a JSONObject rather than a Badges bean. Whatever later treats those values as Badges probably fails with a cast error, and setBadges most likely expects Map<String, Badges> anyway. I don't want to parse the field directly with JSON.parseObject. JsonFieldParser exists because the server may send an empty array or false for a missing value, and bypassing it would bring that problem back. Instead I'm adding a generic overload that takes a TypeReference. It reuses the String-returning path, so it probably gets the same empty-value handling, returns null when that path yields null, and otherwise parses with the full generic type. Then UserModel passes new TypeReference<Map<String, Badges>>. I'm leaving badges_all as it is.

In the upload code, both catch blocks wrap the exception in a ResponseException with the upload_fail message and call listener.onRequestFail. Neither one returns, so execution falls through to reading the token and calling HttpClient.post with input that was never set up properly. The listener can then hear failure and a later result too. A plain return after each onRequestFail fixes this.

Tests should check that a user JSON with a badges object gives Badges values. A badges field sent as an empty array or false should give null. After a preparation failure, the listener should fire exactly once and no post should be made.